Whenever the sources screen's view is recreated, for example after rotation or returning from the back stack, a fresh sources list replaces the one already in the container. This throws away the restored list and any source preview opened over it. The existing child fragment should be kept.

Right now onViewCreated in SourcesParentFragment always builds a new SourcesFragment, stores it in the sourcesFragment field and sets it to retain its instance. The rest of the method, which I expect puts it into R.id.fragmentContainer, then replaces whatever the child fragment manager restored. After a configuration change or a back-stack return, that wipes out the restored list. If the user had opened a source preview on top of it, the preview is lost too. The existing comment describes this replace-every-time behavior.

My fix is to ask getChildFragmentManager() for the fragment in R.id.fragmentContainer first. If there is one, I keep it and return early. If it is a SourcesFragment, I also repoint the field at it so later calls still reach the live instance. If it is something else, such as the preview, I leave the field as it is, because the preview has to stay visible. I'm choosing this over a check on a saved-state Bundle because the container itself shows what is actually on screen. The comment needs updating to match. Tests should check two things: after recreation, no second SourcesFragment is added and the field points to the restored instance; and an open preview survives recreation.